LoadAdFragment calls methods with unclear names, such as i1iL1ILlll1lL and iLIIL1IiL1i on the fragment transaction and iilLiILi on the dialog builder. The code should use the standard transaction and dialog builder calls, so it is readable and builds against the real Android APIs.

In LoadAdFragment, two places build a FragmentTransaction, set transition 4097, and then chain i1iL1ILlll1lL(android.R.id.content, newFragment) and iLIIL1IiL1i(). showInterruptDialog starts its AlertDialog.Builder with iilLiILi(R.string.interrupt_dialog_title). These names mean nothing and are probably not real members of the transaction or builder types. The arguments give the intent away: a container id plus a fragment means add, and a string resource as the first builder call means setTitle. I'll use add followed by commitAllowingStateLoss, which matches how the sibling dialog fragments are being changed.

I'm choosing commitAllowingStateLoss over plain commit. These helpers can run while the host activity is saving its state, and in that window a strict commit would throw instead of showing the dialog. Transition 4097 and the positive button stay exactly as they are. Other classes have the same odd calls and change together with this one. A test should check that the fragment shows up in android.R.id.content, and that the interrupt dialog shows its title.